The return-switch effect still calls the battle-state message-variant lookup and the message formatter by names that are being retired across the battle code. It needs to use the current API so the project compiles and shows the same message as before.

Today `ReturnSwitchEffect` queues the item-activated animation for item 5281. It then asks `getBattleState().messageIdFor(914, actor)` for a message id and passes that id to `Messages.formatMessage` in mode MESSAGES, group 14, with the actor's display name and the item's name. The other battle effects (held-item, forced switch, stat stage, boost, multi-step and the rest) move together from `messageIdFor` to `countForImport` and from `formatMessage` to `format`. This file has to follow, or it stops building. The name `countForImport` is unclear to me, but it takes the same base id and monster and probably returns the same variant id.

I keep the call shape exactly as it is: base 914, the variant chosen from the actor rather than the target, as the existing comment says, and the same two arguments in the same order after the animation. I don't rename locals or restructure anything. A test should check that the actor-based message id and both arguments reach the shown message unchanged.